The search-roster screen, like the chat binders and roster adapters, resolves user vCards through SimpleVCardServiceFacade2. The project is standardising on SimpleVCardServiceFacade as the single vCard resolution facade. As long as this screen still points at the "2" variant, the codebase keeps two parallel entry points, and that one cannot be dropped or left to drift. The search screen should resolve and cache vCards through the same facade everything else uses. Its behaviour must not change: each resolved card is stored by JID and the list redraws.

Today SearchRosterUI builds a SimpleVCardServiceFacade2 in its setup code, passing the activity as context. It registers an anonymous SimpleVCardServiceFacade2.SimpleVCardCallback whose notifySimpleVCard stores each resolved card by its jid and redraws the list. The same switch to SimpleVCardServiceFacade is happening across PeerUserViewBinder, ChatMessageViewBinder, ChatMessageEntryViewBinder, SimpleRosterAdapter2 and SimpleRosterAdapter. This activity has to follow, or it becomes the odd caller that keeps the "2" facade alive.

The change is a type swap in four places: the import, the field type, the callback's declared and instantiated type, and the constructor call. I'm relying on SimpleVCardServiceFacade to expose the same surface: a Context constructor, setSimpleVCardCallback, and a nested SimpleVCardCallback with notifySimpleVCard(String, SimpleVCard). The other call sites use exactly that shape, so it probably matches. Still, the compiler should confirm it, and I need to check any other methods this class calls on mSimpleVCardResolver further down. An adapter or subclass over the old facade would keep both alive, which defeats the point, so I'm not doing that. The other files also move ImageLoader to the nostra13 universal-image-loader package. This activity doesn't import ImageLoader in the header I'm editing, so I'll leave it unless the build complains.

One behavioural difference could matter. If the new facade differs in caching, threading, or which thread the callback fires on, the redraw in notifySimpleVCard might need to move onto mHandler. That needs a look at the facade. A test should search for users, let vCards resolve, and confirm each row shows the card matching its jid after the redraw.